The step that opens the main screen and switches to the "mine" tab currently sits in a package-private helper used only by the mine tests. Tests in other packages that need to start from the Mine tab cannot use it. It should live somewhere shared, so every test opens the tab the same way.

SalesmanTest logs in through Backend, then calls MineSteps.mineTab() to build MainActivity and click the third child of android.R.id.tabs. It then clicks the clerk row with MineSteps.row. MineSteps is a final, package-private class. Its doc comment describes it as steps shared by issue 3's later jobs, yet opening the Mine tab is a general app-level step and not specific to those rows. I am moving mineTab into com.selbeza.shop.AccountTest, next to Backend and MainActivity. The tab-clicking code is probably moved unchanged, so it still clicks tab index 2. Leaving a delegating copy in MineSteps would keep two entry points, so I am deleting it there. That also removes MineSteps' ViewGroup import.

Every caller has to change together, otherwise compilation breaks. That means this file, MineRowsTest and StaffTest. Each switches to AccountTest.mineTab() and adds the import. MineSteps.row and MineSteps.next stay where they are. Nothing in behaviour should change. The existing tests, like SalesmanTest waiting for the clerk list's adapter to fill, are what should confirm that the moved step still lands on the Mine tab.